The explore feed adapter does not compile. Its paging adapter is declared for `PostDTO` items, but the shared post/comment diff callback it is given is not accepted as a callback for `PostDTO`. The feed should build again and keep diffing posts with the same shared callback and mode as before.

`ExploreAdapter` extends `PagingDataAdapter<PostDTO, PostViewHolder>` and passes `PostCommentDiffCallback(0)` as the item callback. The constructor wants a `DiffUtil.ItemCallback<PostDTO>`. The shared callback is probably declared for a broader or different item type, since it serves both posts and comments with the integer choosing the mode, so the type check fails. I could write a dedicated `PostDTO` callback or make `PostCommentDiffCallback` generic. Either one touches code that other screens rely on. The smallest fix is to cast the instance to `DiffUtil.ItemCallback<PostDTO>` and import `DiffUtil`.

Because of erasure, that cast is unchecked and only satisfies the compiler. If the callback's `areItemsTheSame`, `areContentsTheSame` or payload logic internally casts items to a non-`PostDTO` type in mode 0, it will fail with a `ClassCastException` the first time paging diffs a page. I still need to confirm that mode 0 really handles `PostDTO`. A test should submit two pages of `PostDTO`s where one post changed, and check that the diff completes without crashing. It should also check that a changed post yields the expected `PostChangePayload` and an unchanged one yields no rebind.